The daily dua list screen refers to the crash reporter, the list adapter's click handler, the item identifier and the adapter's set call through short names such as e_2, k, h and a_4 that nothing in the project clearly defines, and it looks up languages through a helper the neighbouring screens no longer use. It should use the standard Firebase Crashlytics and FastAdapter APIs and the shared language map, like the related detail and inspiration screens. It must build, open a dua's detail when tapped, and show titles and descriptions in the chosen language, with an empty string when a translation is missing.

Right now the activity holds a `firebaseHelper` typed as `e_2` and built with `e_2.a()`. It sets the adapter's click handler through a property named `k`, tags each item with `a_4`, and fills the list with `adapter.h(...)`. I can't tell what these names point to, and nothing else in the project gives them a readable meaning. The sibling screens, `PrineLorDetailListActivity`, `InspirationListActivity` and `ValdaVoDetailActivity`, are being moved to `FirebaseCrashlytics.getInstance()`, `ItemAdapter` and `onClickListener`. So I'll write this screen against the same public APIs instead of keeping it on names I can't trace.

Going one by one: the crash reporter becomes a `crashlytics` field from `FirebaseCrashlytics.getInstance()`. The click handler becomes `onClickListener`, which takes the same four-argument lambda already in place. The bulk update becomes `ItemAdapter.set`, which replaces the contents, and that fits `sortAndDisplay` because it passes the whole list sorted by title. In FastAdapter the item `identifier` is a `Long`, so the document id's `hashCode()` needs `.toLong()`. Identifiers can still collide across ids, but that was already the case and I'm leaving it alone. The click handler now reads `item.id` in place of `item.duaId`. I still need to check that `PrineLorItem` exposes `id`, since it's built with the document id as its second argument.

For language, the title and description are currently read through `LanguageHelper.languageKeys`. The other screens use `AppConstants.LANGUAGE_MAP[LanguageSetting.language]`, so I'll do the same here and drop the extra helper import. A document can have no entry for the current language, or no title map at all, so I add `.orEmpty()` to both values. That way `PrineLorItem` gets a non-null string, and the sort-by-title comparator never sees null. An empty title sorts first, which is fine for a missing translation.

The snapshot listener is currently `PrineLorListenFailureListener(this)` passed as an object. I'll pass `::onEvent` as a method reference, which only needs the class to have an `onEvent(snapshot, error)` method whose shape matches Firestore's listener callback. I have to check that signature in that class. The listener and refresh classes also probably read the activity's state, so `db` and `duaList` become `@JvmField` public fields, and so does the new `crashlytics`. The detail list activity does the same thing for the same reason. `adapter` stays private, because nothing outside the activity appears to need it.

Other things to check: `PrineLorRefreshListener` and `PrineLorListenFailureListener` should use the `crashlytics` field name and no longer use `firebaseHelper`. `PrineLorItem` needs an `identifier` it can assign and a `title` that the sort can compare. `AppConstants.LANGUAGE_MAP` needs to be keyed the same way `LanguageSetting.language` is.

For tests, I want a snapshot with two documents where one has a title only in a language other than the current one. That should produce one item with an empty title, sorted ahead of the other. Each item's identifier should equal its document id's hash as a `Long`. Clicking an item should start the detail screen with that item's `id`. A listener error should still end up at the failure listener.